Several presenters start network requests whose subscriptions are never tracked, so they keep running after the screen closes. When they finish, their callbacks can still hit a dead view. The active-list presenter has this problem too. These requests should be cancelled along with the presenter's lifecycle.

In ActiveListPresenter, loadActiveList builds the getActiveList observable and subscribes to it: io scheduler, main thread, retryWhen with RetryWithDelay(2, 0). It then discards the Disposable that subscribe returns. Nothing can cancel the request, so a slow response or a retry can outlive the view. The error path guards mRootView with a null check. The success path, as far as the visible lines go, does not obviously do the same. I want the subscription to belong to the presenter.

BasePresenter already provides addDispose, and presumably clears what it collects when the presenter is destroyed. So I wrap the whole chain in addDispose and do not keep a separate CompositeDisposable field. This matches what I'm doing in AccBindFanPresenter, AccountSecurityPresenter and AccountSellPresenter. The chain's behavior stays the same. A test should destroy the presenter while the request is still pending and check that neither the success nor the error callback reaches the view.